The market price report can show stale prices. The web view keeps serving any cached copy, whatever its age, until the cache is cleared. Farmers then act on old figures. The report should use a cached copy only while it is still fresh and otherwise fetch current prices.

In MarketPrice_F, on KitKat and later, the web view's cache mode is LOAD_CACHE_ELSE_NETWORK. That mode takes any cached copy first, whatever its age. The fragment's own comment already admits the result: displayed prices can stay stale until the cache is cleared. I want LOAD_DEFAULT instead, which honours the freshness the server declares. It reuses a cached page only while it is still valid and otherwise goes to the network. I prefer it to LOAD_NO_CACHE because it keeps the benefit of caching when the copy is current. The comment also needs rewording to match the new mode.

In FarmerHomeTest, the check on the wvWeb report already covers visibility, JavaScript and the Power BI URL. I'll add an assertion there that getCacheMode() equals WebSettings.LOAD_DEFAULT. That stops a future edit from quietly reverting to the cache-first mode. The test needs the WebSettings import.